Code that logs a failed task continuation needs a throwable's full stack-trace text under this helper class's coded names, and that entry point is missing. Without it, the failure logging cannot append the trace, and errors lose the detail needed to diagnose them.

Today this helper class j4 holds a few coded statics: t forwards a setter through ComposeNodeOps.set, and its header comment documents d, y, l and b. Nothing here turns a Throwable into text, yet TaskContinuation's failure logging expects to call p on j4 for the stack-trace string. I add p(Throwable) that delegates straight to Kotlin's ExceptionsKt.stackTraceToString. That way it includes causes and suppressed exceptions the same way Kotlin code would. Writing the trace by hand through a StringWriter and printStackTrace is an option, but delegating keeps the output identical to what callers already assume.

The header comment gains a clause for p so the coded names stay documented. Sibling classes get their own new statics in the same effort (coroutineScope, snapshotFlow, buffer, TextRange max), but p needs nothing from them. A test should check that p on an exception with a cause returns text containing both the class names and the message.